When the video course detail screen shows its projection (casting) dialog and the device is rotated, the dialog needs to survive the rotation and still be found under its "projcetion" tag. Today no test covers this, so a regression, such as the dialog being dropped or failing to be restored when the activity is recreated, would go unnoticed. Add a check that opens the course detail through its route, opens the projection dialog, recreates the activity, and confirms that the projection dialog is still present afterwards.

The test class opens the detail activity through a helper named open. It navigates ARouter to "/course/video/info" with courseId "12", takes the started intent, checks that the intent resolves to VideoCourseDetailActivity, and then builds the activity with Robolectric, calls setup, and returns only the activity. That is enough for the existing tests, which click projection_btn and inspect the dialog. A rotation test needs the ActivityController itself, though, because recreating the activity is done through the controller, and the fresh instance has to be read back from it afterwards.

Rather than copy the routing and intent checks into a second helper, I split open in two. A new openController does the navigation and the class assertion and returns the controller after setup. Open becomes openController().get(). Existing callers stay unchanged, and the route checks live in one place.

The new test gets the controller, clicks projection_btn on the current activity, and idles the main looper so the dialog transaction commits. It then calls recreate, idles again so the restored fragment is attached, and asserts that controller.get().supportFragmentManager holds a VideoProjectionDialog under "projcetion". The tag keeps the existing spelling because the activity probably uses that exact string. The assertion must go to controller.get() after recreate, since the old activity reference points at the destroyed instance. The test checks only that the dialog is restored, not its device list or the child WebViewFragment. Whether the dialog restores cleanly, for example whether it has a usable no-argument constructor and state, probably still needs a look in the dialog class itself.